Language updates misbehave in three ways. For large files the progress broadcast shows a wrong, even negative, percentage: at 25 of 30 MB it should report 83. When the shared lib package fails and its folder is deleted, a language that depends on it still reports success and stays installed. It should fail with -1 and leave no folder. The service's receivers and the cancel receiver accept broadcasts from any app, and the download-complete receiver can end up registered more than once. Only apps holding the resource manager's permission should be able to reach them, and downloads should have exactly one completion receiver.

The progress a language reports comes from the per-file callback `fileDownloadProgress(id, downloaded, total)` on `LanguageToDownload`. The percentage is probably computed in int arithmetic as downloaded × 100 / total. At 25,000,000 bytes that product is 2,500,000,000, which is past the largest int, so the value wraps and the `EXTRA_PROGRESS` extra carries nonsense. The fix is to do the multiplication in long, or to divide as a ratio before narrowing to int, so 25 of 30 MB yields 83. I need to check every place that sums or scales byte counts, not only the final division. A language with several files probably adds their sizes first, and that total can overflow on its own.

The dependency check happens after the latch. The finishing step's comment says a non-specific language waits and then requires a "checked" marker in each *existing* mul and lib folder. A failed lib deletes its folder, so that folder no longer exists and is quietly skipped, and en_US passes. The rule should be that the mul and lib folders of the same version must both carry the marker. A missing folder then counts as a failure, and the language is reported as -1 and its folder removed. I'll reword that comment to match. The edge case is ordering. lib has to fail and clean up before en_US reaches the check, which is why the test holds en_US on the gate until `updateResult("lib")` has come back -1.

For the receivers, the `sOnCancel` registration in `LanguageUpdater` gets `ResourceManagerIntent.PERMISSION` as its broadcast permission. The service's update, result and delete receivers need the same, and that part is in the service and still needs a look. Passing a permission to `registerReceiver` is the form the existing API already offers, and it keeps the current intent actions working for apps that hold the permission. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is different because the system sends it, so that receiver cannot require our permission. It should be registered once, however many languages are in flight. Right now it is probably registered per update, or again on a failing request such as "xx".

While I'm in `LanguageUpdater` I'll tidy two shared-state problems:
- `sVersionLock` and `sVersionLockCount` are static, but the count was guarded with `synchronized (this)`, which protects nothing across instances. The null check, the equality test and the reset at zero were also outside the lock. I'll move all of it under `LanguageUpdater.class`.
- `languagesCanceled` becomes a `CopyOnWriteArrayList`, because the cancel receiver and the worker threads touch it concurrently.

Tests in the service suite should pin each behaviour down:
- **Progress:** find en_US's file id through `getLanguageForFileId` while its update is held on the gate. Drive progress to 25,000,000 of 30,000,000 and wait for a broadcast carrying 83. Then release the gate and still expect success.
- **Lib failure:** serve a listing of only en_US and mul, so lib fails. Expect lib -1, mul 0, en_US -1, and no `1.1/en_US` folder.
- **Receivers:** start en_US and a failing "xx". Walk the shadow application's registered receivers and collect the service's receivers plus `sOnCancel`. Expect four, all with the one permission, and exactly one download-complete filter overall.